Every presenter that calls the server (login, quick login, register, checking a code, binding a new phone) writes out the same anonymous rx Observer. Each copy has the same onCompleted that hides the loading indicator and the same onError that hides it and shows the error message. Presenters should only have to say what happens on success, and loading and error handling should behave the same everywhere. Today a change to that handling means editing every copy and risks them drifting apart.

In this presenter, getCode-style sending and bindPhone each build an anonymous Observer. Its onCompleted calls mRootView.hideLoading(), its onError calls hideLoading() and then showMessage(e.getMessage()), and its onNext handles the response. The same two callbacks sit verbatim in LoginPresenter, QuickLoginPresenter, RegisterPresenter and UpdataPhonePresenter2. I want one abstract observer, LoadingObserver, that carries those two callbacks and leaves onNext to the subclass. Then each call site only shows its response handling. Since every presenter uses mRootView, the observer needs access to the view, so it probably belongs as an inner class on BasePresenter. That part still needs to be written. It must be non-static, or otherwise hold the view, so that mRootView resolves to the enclosing presenter's view.

The onNext bodies stay exactly as they are, including their own hideLoading() calls. With those plus onCompleted, hideLoading still runs twice on success, and I am not changing that here. The rx.Observer import can go from each presenter. GSubscribeManager.CustomSendSubScribe must still accept the new type, which holds as long as LoadingObserver implements rx.Observer. A test should pin down that an error hides loading and shows exactly the throwable's message, that completion hides loading, and that onNext still reaches each presenter's own handling.